Several layer-option panels hand work to the render thread under the names executeOnEnvironment, post or submit. The render-thread helper class only offers withRenderer, so those calls have nothing to bind to. They should run exactly as withRenderer does, so the panels' actions actually reach the drawing environment.

Today the helper class exposes withRenderer. It checks the handler with Intrinsics.checkNotNullParameter and then schedules the callback through runOnRenderThread. The panel code and the merged lambdas it came from call the same operation under three other names. Nothing answers to those names, so those call sites cannot resolve. I could rename every call site to withRenderer, and I am already rewriting some callers, such as the editing session and the add-layer click listener, to call withRenderer with inline lambdas. But the remaining panels are numerous and still need a look.

I prefer three thin static delegates that forward straight to withRenderer with the same EnvironmentHandler and Function1 signature. That keeps one implementation, so the null check and the scheduling behave identically under every name. No new ordering or threading rules appear. A test should confirm that each alias runs its callback on the render thread with the environment, exactly as withRenderer does. It should also confirm that a null handler fails the same way under all of them.